The preferences helper has no way to store which circle was subscribed last, and none to drop a cashier's pending order in one step. Callers need both: the home reloads its subscriptions for that circle, and the payment flow must forget an abandoned order.

Today the helper only offers generic per-key operations: putInt, putBoolean, getBoolean, remove and the string accessors. Any caller that wants to record the srp id of the last subscribed circle has to repeat the "srp_id" key itself. Dropping the cashier's state means calling remove twice, once for "PayMoney" and once for "YDYPT_MALL_ORDER". Spreading those key names across callers invites typos. So I want two small named entry points: putSrpId, which delegates to putString under "srp_id", and a clear that removes both cashier keys in a single edit.

I considered having clear wipe the whole preferences file. That would also erase unrelated state, such as the subscribed-items list that the subscription store keeps here, so clear must remove only those two keys. A test should check that clear leaves other keys untouched and that putSrpId can be read back under "srp_id". Callers that now remove these keys by hand probably need a look.